Several screens reached from the map tab have no injector registered with the root component: the automatic map download screen, its error screen and its start-option dialog, the list of what a map pick hit, and a saved collection's details shown over the map. Opening them leaves their dependencies unset. Each of them needs its dependencies supplied. The pick list and the collection details must share the map screen's objects. A collection must draw its own lines and waypoints using the map's controllers. Without this, the download card, map picks and collection details on the map cannot work.

Today `MapInjectors` binds injectors for `MapEngineService`, `MapDownloadService` and, through `registerMapFragment`, the `MapFragment` itself. The screens layered over the map get nothing. The automatic download flow's fragment, error fragment and start-option dialog, the pick bottom sheet and the collection details fragment all depend on field injection. They probably fail as soon as they touch a field. The fix is to bind one injector per screen, in the same style as the others: a builder lambda that returns a subcomponent, which fills the fragment's fields.

Placement matters. The download screens only need `app` and `maps`: the download manager, the PriroVex manager, context, resources and the auto-download settings. So I register them in the outer method right after `registerMapFragment`. The error fragment has nothing to inject, so its injector is an empty body. It still has to be bound so the injection call finds something. The pick sheet and the collection details need `mapPickHolder`, `mapStateStore` and the map's line and annotation controllers. These are locals inside `registerMapFragment`, so both injectors belong at the end of that method, where those providers are in scope. That also makes the pick sheet read the same pick holder the map fragment fills.

The awkward part is the line observer. `mapLineObserver` is a singleton built around the map's own `mapLines`. Collection details can't reuse it. Its lines come from its own `MapViewConfiguration`, built via `CollectionDetailsFactory` from the fragment. Its waypoints use the same configuration. Copying the long `MapLineObserver` constructor call for the second case would duplicate about a dozen arguments, and they would drift apart. Instead I turn the construction into a `Function<MapLines, MapLineObserver>`. The map's singleton becomes `Providers.singleton` over `lineObserverFor.apply(mapLines.get())`, so the map screen still gets exactly one observer as before. Collection details calls the same function with its own `MapLines`. That observer is new per injection, which fits a screen-scoped set of lines. The controllers it pulls via `.get()` are the map's own providers, so it probably draws into the same map.

Other pieces come from neighbouring injectors rather than being rebuilt here. The collection details view model factory is private in `SavedInjectors`, so it has to become package-visible. I reuse `TabInjectors.savedTabHelper` with a `DateFormatter` and `ActivityStringResources`, the same arguments the saved tab passes. For the pick sheet I build one `CoordinateFormatter` and share it between `MapPickItemsBuilder` and `ExploreItemAdapter`, so coordinates are formatted the same way in both. The class comment should now describe the map tab's screens, not just "its first screen". The navigation status and device selection screens the map opens get their injectors in `NavigationInjectors` alongside this.

Edge cases follow from the split. Collection details gets a fresh `MapLines`/`MapWaypoints` pair each time it is injected, and it must not touch the map's shared `mapLines`. Its `mapViewModel` is still the shared state store, because it moves the map's projection. The start-option dialog gets a new `MapViewModelFactory` each time, which is fine since it only reads settings.

A test should check the following. Each of the five fragment classes resolves to a bound injector and leaves no required field null. The collection details observer wraps the details `MapLines`, not the map's. Repeated gets of the map's `mapLineObserver` return the same instance. The pick sheet's `viewModel` is the same object the map fragment's pick holder provides.